The contact screen's send-confirmation listener uses unclear member names on the contact activity (a helper called access$000, messageReceiver, messageInput) that no longer match the activity's renamed members. The code should read clearly and build against the renamed activity without changing what confirming a send does.

Right now, confirming a send does four things. It calls the static access$000 on contact_us with the owning activity, registers the activity's messageReceiver for the "ir.prinorix.menhaj.gcm.DISPLAY_MESSAGE" action, clears messageInput, and dismisses the dialog. The name access$000 is unclear, and the activity's members now go by sendMessage, gcmReceiver and messageField. So I only rename the references here and in the doc comment. Order and behaviour stay the same, and only the message text is cleared. Adding a wrapper or alias in contact_us would leave two names for one thing, so I don't.

The same renames reach the sibling confirm listener, which also clears mobileField and emailField. They also reach the send task, which moves to the activity's app, registerTask and renamed static fields, and the registration receiver and the spinner listener. Anything else that touches these members probably still needs a look. A test should check one confirm: the send runs, the receiver is registered for that action, the message field is empty, the dialog is dismissed, and the other fields are left as they were.